When a seller picks a freight type (for example "no transport occurrence") while launching a new quote, or later while changing the carrier on an existing quote, that choice is lost and never reaches the saved quote. The chosen freight type should be stored on the quote so it is correct when the quote is viewed or turned into an order.

Today the carrier-selection screen records the freight-type radio choice, but onSelected in ITransportadoraSelectListener only passes the carrier, freight value and who pays. So DetalhesOrcamentoActivity cannot forward the type to orcamentoService.alterarTransportadoraFrete. The screen also looks up the current carrier using the quote's own id instead of its carrier key, so the wrong spinner entry starts selected. It also never preselects the quote's existing freight type. My plan is to extend onSelected with the freight type and seed the type from vOrcamentoSelecionado.getTipoFreteEnum(). I will fix the lookup to use getfKTransportadora(), store the type alongside the other three values before the task starts, and pass it into the service. The service and the new-quote flow in LancamentoOrcamentoActivity probably need matching updates, and I still need to check those.

For tests in this activity's test class, I open the launch screen and click rbTipoFreteSemOcorrencia. Then I finish the quote, wait for the background tasks, and assert that the first VOrcamento has TipoFreteEnum.SemOcorrenciaDeTransporte. A companion test covers the carrier preselection and saving the type when the carrier is changed.